The background auth check decides whether to wipe the stored users by comparing the server's message with a French sentence typed directly in that code. The text should come from one shared definition, so the worker and the other code using it cannot drift apart.

Today handleCheckAuthReturn in AuthWorker compares the message with the literal "Votre mot de passe à changé, merci de vous connecter à nouveau." using equals. When it matches, it logs, schedules deleteAllUser on the io scheduler (Room refuses this work on the main thread) and goes to AuthActivity. Any other wording falls into the generic branch and keeps the stored users. Because the sentence is a loose literal, a typo fix or rewording in one place silently breaks the match. I'll point the comparison at a constant on CustomException, which already carries auth-related error messages, instead of keeping a private copy in the worker.

The constant must hold exactly the server's text, including the "à changé" spelling. Otherwise the deletion stops without any error. Other places that build or compare this message probably need to move to the same constant, and I still need to look for them. In UserStreams I'm also switching the log tags to TAG and replacing the class-name check with instanceof CustomException. A test should pin down that this exact message deletes the users and redirects, while a different message keeps them.